The focus-setting item views (the stepper, switch and text rows) carry an unclear "DalreTro" name, and the general focus settings fragment sits in a package with the same unclear name. Anyone reading the countdown picker, the pomodoro chooser or the settings page cannot tell what these widgets are. They should be named for what they are: focus-setting item rows. The general settings fragment should live under the app's focus settings package. Every screen that uses these widgets has to keep working exactly as before, with no change in behaviour.

CountdownChooseTimeView looks up its duration row by id. It casts that row to StepDalreTroItemView and throws missingView if the row is absent. It then uses the same cast in several places. It calls setSteps(1, steps) on the list built in steps of 5. It attaches stepChangeListener. It detaches and reattaches that listener around setValue when the minute changes. getCountdownTimer reads value.toLong() and turns it from minutes into milliseconds. Nothing about this logic is wrong. The problem is only the type name. It tells a reader nothing, and the same unclear name appears on the switch and text rows and on the package that holds FocusGeneralSettingFragment.

I am going with a plain rename to StepFocusSettingItemView, SwitchFocusSettingItemView and TextFocusSettingItemView. I am not adding a typealias or a thin subclass that keeps the old name. Either of those would leave the unclear name in the codebase. Every call site also casts explicitly, so a second name would invite mixed usage. A straight rename keeps one type, and the compiler finds every stale reference. In this file that means the import, the cast in the binding lookup, and the four casts to binding.duration. Method names and arguments stay as they are.

Other places need the same change. ChooseTimerFragment casts the pomodoro count, duration, long-break and short-break rows, and the auto-break switch. PomodoroChooseTimeView casts the stepper, and PomodoroItemSelectListener casts the duration row. StepClickListener takes the view and calls the companion's onPreviousClicked and onNextClicked. The KDoc on StepChangeListener names the class. FocusGeneralSettingFragment moves out of the dalretro package and uses the renamed switch and text rows. The risk the compiler won't catch is layout XML, which names custom views by their fully qualified class name. If any layout still names the old class, inflation fails at runtime. I still need to check the layouts, the shrinker keep rules and any place the fragment is referenced by package name.

A test should inflate CountdownChooseTimeView and confirm the duration row resolves without missingView being thrown. After a step is chosen, getCountdownTimer should return that value in minutes converted to milliseconds. Opening the pomodoro chooser and the general focus settings page should confirm that those layouts inflate with the renamed classes.